The JavaScript bridges in our WebView-based screens each reach the hosting web view under a different field name, such as attachedWebView or hostWebView. The health record screen's pickDoctor should use the same shared name as the others, so the bridges read and are maintained alike.

In the health record fragment, pickDoctor posts the doctor picker dialog through attachedWebView. When a doctor is chosen, it serializes a WioDoctor with JsonCodec.defaultMapper and calls evaluateJs on that same field, passing the result to the page's callback. Other screens do the same work through hostWebView or a fragment-local attachedWebView. The move is toward one name, webView, across WebViewBasedFragment subclasses and ServiceFragment. I rename the two references here and leave the logic alone. Adding a getter or a shared helper would go further than the rest of the move does.

What has to change with this is the field itself. Whether webView is actually declared where the fragment can reach it still needs a look, and stale references to the old names elsewhere need a sweep. A test should check that picking a doctor still calls the named JS callback with the serialized doctor.